Game controllers misbehave in a few ways. The right stick's buffered (historical) samples are reported as if they came from the left stick, so the left stick jumps between the two sticks' positions during fast motion. A pad that has only one stick, and so lacks the right-stick axes, makes axis processing crash. Extracting bundled raw resources to files can leave streams open and keep a half-written file when an error occurs, and that broken file then persists across runs. All three should be fixed.

In the generic motion handler, each batched historical sample sends two AnalogicStickEvent calls, one for AXIS_X/AXIS_Y and one for AXIS_Z/AXIS_RZ. Both pass stick index 0. The current sample path sends the right stick as index 1, as the expected test output with "1, 1, -0.5" shows. So during batched movement, right-stick history overwrites the left stick. The fix is to pass 1 for the second historical call. The expected list in the test then changes from "0, 0, 0.5" to "1, 0, 0.5".

ProcessAxis takes a motion range and calls mr.getFlat() unconditionally. For a device without AXIS_Z or AXIS_RZ, the range lookup probably returns null, and that throws. I treat a null range as centred and return 0. That matches what a resting stick should report. Another option is to skip the right-stick event entirely when the range is missing. But then the native side would get an event count that varies by device, and the test for a single-stick pad expects an explicit "one, null, 1, 0, 0". So emitting zeros is the simpler contract.

For resource extraction, the copy loop sits outside any finally. An IOException leaks both streams, and the empty catch hides the failure while leaving a truncated file. Because extraction probably skips files that already exist, that file would never be repaired. I wrap the loop so that fos and is close in finally. In the catch I log with TAG and the file name, then delete the file so the next launch retries. Tests should cover the stick index for historical samples and a device with only X/Y.